PATCH on /sysroleuserrels/{id} (and the matching PATCH endpoints in the other controllers) misbehaves when the id has no record: it passes a null entity to the update call instead of reporting a failed update. The id in the path should also be the one that governs the update.

Right now patchUpdate loads the existing SysRoleUserRel by the path id. If it exists, ObjectCopyUtils.copyProperties copies the non-null fields from the request body onto it. Then updateById is called on the result either way, so an unknown id sends null into updateById. That probably throws or behaves unpredictably rather than returning a clean false. Also, the body can carry its own id, and with non-null copying that id would overwrite the loaded entity's id. The update could then land on a different row than the URL names.

I'll set the body's id to the path id before copying, so the path always wins. I'll also short-circuit with upsysRoleUserRel != null && updateById(...), so a missing record returns XfR.ok(false) without calling the service. I considered a 404, but a false result keeps the response shape existing clients get. The same pattern repeats across the controllers, so each needs the same edit. Tests should check that a missing id yields false with no updateById call, and that a mismatched body id is ignored.